The part-picking test taps the first picked part by measuring and laying out the picked-parts RecyclerView by hand at 1080×1920 and taking its child at index 0. This is brittle, and it doesn't say which part it means. The test should tap the row showing "前保险杠皮" by its text, the way the other screen tests pick rows, so it doesn't depend on row order or forced layout.

Right now the test in PartPickingJobsTest presses "前保险杠皮" and "中网" on the pick screen. It then finds R.id.partlist, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0, and taps getChildAt(0). The comment explains why: the list sits inside a scroll view and lays out no rows there, so the test lays it out alone. That workaround ties the test to screen size and to whatever row lands first. It also never checks that the tapped row is the part it means. The same problem turns up elsewhere. The recycled-case test scrolls and waits with scrolledTo, and the low-carbon test taps by index with row.

I'm moving to a shared ModelScreens.seenRow(activity, listId, text) helper that finds the row showing the given text and makes sure it is really laid out. Each test then names the row it means instead of doing its own layout steps. Here that means tapping seenRow(pick, R.id.partlist, "前保险杠皮"). The hand-built measure and layout block goes away, and with it the RecyclerView import, which nothing else in this test uses. The View import stays because it is still referenced. The rest of the flow is unchanged: open ClaimAddCustomPartActivity from next(pick), rename the part to "中网", and submit. The helper should fail clearly when no row shows the text, so a missing part can't pass silently by tapping some other row.